The composer wrapper test covers a Java composable that reads state, shows a text, and is re-run through its stored restart block. It does not cover a composable that emits a layout node of its own. The screens put a column around their content, so the test should also build one, in the same way the screens do. After a state change it should check that the restart re-runs correctly through the wrapper and reuses the existing node instead of creating a new one.

Right now the test composable calls composer.b0, guards with composer.R, increments labelRuns, and emits only a text through dm3.b. The else branch calls composer.U. A restart through s().d therefore only ever has to replay a text. That does not match the screens, which emit a column node first. They compute the measure policy with g40.a, take the compound key hash from composer.U, get the locals from composer.l(), and build a padded modifier with b02.z. They then call composer.d0 and branch on composer.T. On first insertion the branch creates the node with composer.k(lo1.U); otherwise it calls composer.m0 to reuse the node. After that the be1.I/be1.D setters run, and composer.q(true) closes the node. I want the test's composable to follow that same sequence.

The same text still goes inside the node, so the label assertion stays valid. The important case is the second run. T should be false there, so the code takes the m0 path and the node is reused rather than created again. The setter for keyHash should run on every pass, like the other setters. The test should check that labelRuns goes up exactly once per state change, that the text updates, and that no error is raised during recomposition. If the wrapper can expose a count of node creations, the test should also check that no new column node is created on restart. I will also update the class comment to describe the node-emitting pattern.